Several screen tests copy the same lines to draw the whole screen into a bitmap so they can read the colours under views, e.g. checking that the card picture stands out in CardScreensTest. The duplication is easy to get subtly wrong and clutters each test. The screen tests should get that picture from one shared place instead.

Today CardScreensTest takes activity.window.decorView and builds an ARGB_8888 bitmap of the root's width and height, drawing the root into it through a Canvas. The premium advantages and loyalty tests do the same inline. They differ only in what they read afterwards. The common piece belongs beside ScreenInput's other screen helpers, shown and assertApart, so I'm adding a drawn(activity) function there that returns the decor view drawn into a bitmap. I'll switch all three tests to it. The premium advantages test already leans on ScreenInput, so this fits better than a private helper in each test class.

In CardScreensTest I still need root to find the card view, so I keep that local. Only the Bitmap and Canvas imports go, and I add the ScreenInput import. The check itself stays as it is: x > 0, and the pixel at the card's centre differs from the one at x / 2. It should still pass, because drawn uses the same bitmap size, config and draw call.